In the terminal alarm list screen, a slow reply to an older request can arrive after a refresh or a filter change and still be applied. The list then shows stale or mixed rows, or an outdated error toast appears. Only the reply to the most recent request should affect the list, so what users see matches their latest action.

Right now loadAlarms posts to alarmAction_eachJsonQueryList.action with the current pageIndex and the terminal parameter. Every StringCallback then acts on whatever comes back. onResponse parses the AgriculturalAlarmBean and updates the list from its rows. onError shows a toast, for example on SocketTimeoutException. Nothing ties a reply to the request that produced it. If the user refreshes, which resets pageIndex to 1, or changes a filter while an earlier request is still in flight, the late reply still lands. It can append or replace rows for a page or filter that no longer applies.

I plan to keep an int counter field and increment it at the start of each loadAlarms call. Each callback captures that value in a final local and returns early in both onResponse and onError when it no longer equals the field. That is simpler than tracking OkHttp calls or tags to cancel them, and it is also correct when cancellation does not stop a reply that is already in progress. One edge case is load-more: a load-more started while another request is pending supersedes the earlier one, which is acceptable. Whether the refresh and load-more indicators get reset elsewhere when a reply is dropped still needs a look. A test should fire two requests, deliver the first reply last, and assert that it is ignored for both success and error.